When recording fails in the hold-to-talk button, releasing it still passes a path to the listener. The listener then tries to send or play a broken or empty recording. A failed recording should leave no file behind, and the listener should not be told about it.

Right now, on finger-up `MySpeechButton` stops the recorder, resets the text to "按住 说话" and calls `listener.recordEnd(mAudioRecorder.getFilePath())` whenever a listener is set. It never checks whether recording actually worked. In `AudioRecorder`, a failed start (the catch that releases `recorder` and nulls it) and a `RuntimeException` from `recorder.stop()` are only printed, and `filePath` keeps pointing at a half-written or empty file. I'm fixing the recorder so it deletes that file with `deleteOldFile()` and clears `filePath` in both failure paths. That makes a null path mean "no usable recording".

With that in place, the button only needs to read the path once and skip `recordEnd` when it is null. This is simpler than adding a separate success flag to `RecordStrategy`. Other `RecordStrategy` implementations still need checking to see whether they follow the same null-on-failure rule. A test should cover two cases: a stop that throws leads to no `recordEnd` call and no leftover file, and a normal recording still delivers its path.